The hold-to-speak button in the AI assistant screen misbehaves. Lifting a finger near the top edge of the button, still inside it, cancels the recording when it should send it. The 5-second auto-stop also throws away the audio on short buttons instead of sending it. Separately, choosing a bed-transfer prompt ("转床" or "换床") with no patient selected crashes the screen. What's wanted: cancel only when the finger is released at least 16dp above the button, and always send the audio on auto-stop. With no patient, the bed-transfer prompt should be refused with the usual toast instead of crashing.

In the touch listener for holdSpeakTv, on ACTION_UP or ACTION_CANCEL the code checks event.getY() < SizeUtils.dp2px(16). getY() is relative to the top of the view, so that test is true anywhere in the top 16dp strip of the button, as well as anywhere above it. A user who lets go near the top of the button loses the recording. The intended gesture is to slide up and away to cancel, so the threshold belongs on the negative side: getY() <= -dp2px(16). That means the finger is 16dp or more above the button's top edge.

This also fixes the onTime path. At time >= 5 a synthetic ACTION_CANCEL is dispatched at the button's centre, at getHeight()/2. Under the old test that point counted as "cancel" whenever the button was shorter than 32dp. With the new test a centre point is never negative, so auto-stop always sends. I'll reword that comment. I'm keeping the single shared branch for UP and CANCEL rather than special-casing the synthetic event, because fixing the threshold covers both cases.

In the prompt check, viewModel.getPatient().getValue().getBusinessType() is dereferenced without a null check. It runs only when the title or content mentions a bed transfer, and when no patient is selected it throws. I'll treat a null patient as "not HOSPITAL" and show the same code_200_3_9_1_5 toast, then return false. A bed transfer without a patient makes no sense, so rejecting it matches the existing rule. I'm not letting the prompt through for this case. The null check is short-circuited before the TextUtils.equals call.

Tests should pin down these cases:
- Release at y = 0 sends.
- Release at y slightly negative but above -16dp sends.
- Release at exactly -16dp cancels.
- The synthetic centre cancel sends regardless of button height.
- A bed-transfer prompt with a null patient shows the toast and returns false without throwing.
- A HOSPITAL patient still passes.